Several action callbacks and coroutine effects read ScreenUtil.FormSpacing into a local float and then never use it. The dead reads add noise and imply a spacing dependency that isn't there. They should go, with no change to state updates or ordering.

In ActionCallback, case 3 resets the catalog sections, sets the Activity section and resets the provider sync. Case 5 writes a boolean preference and collapses the expanded state. Each branch also copies ScreenUtil.FormSpacing into a local, formSpacing in case 3 and formSpacing2 in case 5. Neither local is read again in its case. The same unused read appears across many effects and actions. Those include ResetStateEffect, SettingsEffect, TabSwitchEffect, SetRowSelection and ExpandMenuAction. PlaybackAction has a variant that reads LoginScreenKt.FormSpacing.

The fix is to delete the dead locals and not route them anywhere. A field read of FormSpacing could in principle trigger class initialization. I should check that ScreenUtil and LoginScreenKt have no static initializer whose side effects matter before these reads. A test should confirm that cases 3 and 5 set the same values, in the same order, before and after the change.